ArticleListAdapter binds ArticleInfo items but names its view holder CourseListHolderTable. That name says courses and tables, which this adapter does not deal with, so readers are misled. The holder should carry a name that matches the articles it displays. Behaviour must not change.

ArticleListAdapter extends RecyclerArrayAdapter<ArticleInfo>. OnCreateViewHolder returns a private inner CourseListHolderTable. That holder inflates item_newsarticle_list and looks up the article name, category code, time, image, layout and number views. Nothing about it relates to courses or tables. The name was probably copied from another adapter and never updated. This is part of a broader naming cleanup, like renaming the LiveRoomViewHolder classes in the room adapters to RoomViewHolder.

I will rename the class to ArticleViewHolder and update its constructor and the instantiation in OnCreateViewHolder. Because the class is private to the adapter, no other file can refer to it, so the rename stays inside this file. Field names, the layout resource and the binding logic stay untouched. The only check needed is that the project compiles and the article list renders as before.